ImageStampHelper carries a fair amount of clutter that makes it harder to read and trips lint warnings. Several methods store a value in a local variable only to return it on the next line. There is a boolean that is always true and is tested in a condition. A fully qualified View type is spelled out where the import already covers it. Asset loading declares Resources and AssetManager locals that are used once. Please tidy this class so it reads cleanly and the warnings go away, with no change at all to how stamps are drawn, how touch zoom behaves, or how assets load.

The helper works, but it is noisy. viewToBitmap enables the drawing cache, assigns getDrawingCache() to bitmap_cache and returns it. createStampBitmap and createNamedStampBitmap both declare time_bitmap, assign the result of drawStamp to it and return it. Inside the zoom branch of the onTouch listener, is_in_area is set to true and never changed, then tested together with endDis > 10f. loadAssetBitmap declares Resources r and AssetManager am, fills them from the context and uses am once to open the stream. None of these intermediates carries meaning, so they are what the IDE flags.

The fix I want is purely local. I will return expressions directly, drop the constant-true flag and leave the condition as endDis > 10f alone, and chain context.getResources().getAssets().open(name). Once the locals are gone, the Resources and AssetManager imports are unused, so they come out too. In the anonymous touch listener the parameter type android.view.View can become plain View, which probably already resolves to the same class through an existing import. I should confirm that nothing else in scope shadows View before relying on the short name. I am not going to restructure the width selection in the create methods, even though the if/else could be a Math.max. That would mix a logic-shaped edit into a cleanup and make review harder.

I checked the edge cases against behaviour. Removing is_in_area cannot change the zoom path, because true && x equals x. The assets chain keeps the same try/catch around the open, so an IOException is still caught where it was, and bitmap still starts as null. I leave the close handling exactly as it is. The stamp height argument passed to drawStamp, textSpace + parent_height + stampHeight + space, stays identical in both create methods. Returning getDrawingCache() directly still happens after setDrawingCacheEnabled(true), so the ordering holds.

Nothing outside this file should need to change for these edits, since no signatures move. The methods keep their visibility and parameters. Other files are being touched alongside this one, and I will keep those cleanups equally behaviour-neutral.

For tests, the useful pins are behavioural. createStampBitmap should return a bitmap whose width is the larger of stampWidth and parent_width. Its height should be textSpace + parent_height + stampHeight + space. createNamedStampBitmap should widen when a name bitmap is given. loadAssetBitmap should decode an existing asset and return null for a missing name. A pinch gesture whose finger spacing exceeds 10 should still scale when zoom is allowed.